The coupon list in the SDK shows nothing useful. Each row in CouponAdapter should show the coupon's title, description, amount, minimum order amount, expiry date and expiry text. It should also show the red-dot marker when `dot` is 1, and show a working "use" button when the list is opened from payment. None of this happens, because the views for the row are never found. The same problem affects other fragments and dialogs that look up their views by name. We need the coupon rows to find their views and fill them in reliably.

In `convert`, CouponAdapter gets every view through `XxUtils.addRInfo("", name)`. It uses the names tv_coupon_name, tv_coupon_description, tv_coupon_price, tv_coupon_max_price, tv_coupon_end_time, tv_coupon_time, iv_red_dot and tv_coupon_use. Elsewhere, addRInfo is called with a resource type as the first argument, such as "layout" for inflating or "style" for window animations. So the empty string is almost certainly the bug. An empty type probably can't resolve to a view id, so the lookups fail. Every setText, setVisible and setOnClickListener on the holder then targets nothing. What happens then, whether an exception or silent no-ops, depends on ViewHolder and addRInfo, which I still need to check.

The fix is to pass "id" as the type for all eleven lookups, which matches how the other call sites already use addRInfo. I'm not switching to generated R.id constants, because the code deliberately resolves resources by name through XxUtils. Changing the helper's signature or adding a per-type shortcut would be a larger change than needed. The branching logic stays the same: the red dot depends on `bean.getDot() == 1`, and the use button depends on `fragment.fromPay`, with `CouponUseClickListener` attached only in that case.

The same empty-type pattern appears in CouponFragment, NewsFragment, NewsDetailDialog, DownloadDialog, RegisterSuccessDialog and RegisterQuickAccountDialog, so I'm fixing those in the same pass. A few places also have empty names or keys that need real values. NewsFragment's title view needs its view name (tv_t). The bundle key between NewsFragment and NewsDetailDialog and the getArticleDetail request param both need to be "id". NewsDetailDialog's subtitle view needs a view name (tv_title_sub). RegisterSuccessDialog's ARG_PASSWORD needs a non-empty value ("psd") so it no longer has an empty key. A test should inflate a coupon row and check that each named view gets the right bean text. It should also check that iv_red_dot is visible only when dot is 1, and that tv_coupon_use is visible and clickable only when fromPay is true.